The line in Vm that works out the folder from vmPath is one long ternary that runs past the line-length limit the project keeps. It should be wrapped so it reads clearly and passes style checks, with the same behaviour for every path.

The folder assignment fits the whole conditional on one line. It checks whether vmPath has any '/'. If there is none it yields an empty string. Otherwise it takes the substring from two characters after the first ']' up to and including the last '/'. The datastore line above it, and the comment about "[ds1] vm/vm.vmx" and the +2, already explain the logic. The only problem is length, which makes the line hard to scan and probably trips the style checker.

I'll break the line right before the colon, so the guard and the empty-string result stay on the first line and the substring call sits on its own continuation line. Splitting inside the substring arguments instead would bury the two index expressions, which are the part worth reading. Pulling the indexes into local variables would be tidier, but that is more of a rewrite than this line needs. The expression doesn't change, so behaviour is identical. No test is needed beyond the existing ones still passing, including one where vmPath has no '/'.